The procedure code is full of redundant casts on literal values, like casting the literal 0 to float before passing it as a pitch, or casting the literal 2 to int in a loop bound. These casts do nothing at runtime. They clutter already dense code and make readers wonder whether a cast means something. I want these no-op casts on literals cleaned out across the procedures, including the particle beam hold procedure, with behavior left exactly as it is. Readers should see plain literals wherever the compiler already widens or matches the type.

In the particle beam hold procedure, the entity's pitch is forced level with `m_146926_((float) (0))`. Then body and head rotation and the previous-tick yaw `f_19859_` are synced to `m_146908_()`. Further down, each timer branch spawns vertical beams in a loop bounded by `(int) (2)`. That applies to the `timer % 150 == 0` wave and to the scaling 3, 5 and 7 waves, the latter two gated by `timer < 181`. The pitch cast is redundant because an int literal widens to float implicitly. The loop-bound cast is also redundant because `2` is already an int. The extra parentheses are leftover noise and suggest the value was once an expression.

I'm only removing casts where the literal already has, or implicitly converts to, the target type. For `m_146926_`, passing the int literal `0` gives the same float argument. That holds as long as no overload takes an int or long parameter, and it's worth a quick look to make sure the call still resolves to the same method. I'm leaving the casts that wrap non-literal expressions alone, such as `(float)` on a double yaw value. Those narrow the type and are required. The same pattern repeats in other procedures: pitch resets in the shadow grab procedure, sound volume arguments like `(float) 2` and `(float) 3`, the first argument of `Vec3.m_82498_`, and parenthesised `(false)` in `m_128379_`. I'll apply the same rule everywhere instead of only in this one file.

One edge to watch is where a literal feeds an overloaded call and the cast picks between a float and a double variant. In that case the cast changes which overload runs, and it has to stay. For the sound calls, the `m_5594_` and `m_7785_` volume parameters take float, so `2` and `3` widen with no ambiguity. The loop counts stay at two beams per wave, and the timer conditions are untouched.

No new behavior needs a test. The check is that the project compiles and that the procedures still act the same. The beam waves should still spawn two beams per wave at the same ticks, the entity's pitch should still snap to 0, and sounds should play at the same volume.